The document-saving code, and several other classes across the project, still cast values that already come back typed from the metadata collections. Examples are the MetaColumn looked up from a MetaTable, the DataTable fetched from the document, and the MetaSecurityProvider taken from the security provider collection. These casts add noise, trigger redundant-cast warnings, and make the save path harder to read. I want the code cleaned up so that these lookups are used directly. The save behaviour must stay exactly as it is now, with no change to which columns or tables get written.

The save class reaches into typed collections in several spots. In checkSecurityProvider it does this for the "Save" provider. In the loop that saves the non-main, non-hidden tables it fetches each DataTable from the document by meta key. In the primary-key scan it reads the MetaColumn out of a Map.Entry that is already typed. In the update path it looks up columns by colKey. In the version-column update it fetches the column named by verName, such as "DVERID", to get its binding DB column name. Each of these wraps the returned value in an explicit cast to the type it already has. These collections appear to be generic, so the casts do nothing at runtime. They are only redundant casts that clutter the code and raise warnings.

The cleanest fix is to drop the redundant casts and leave everything else alone. I do not want to restructure the loops, for example by swapping the raw Iterator plus cast over the tables for an enhanced for. That would widen the change beyond its purpose. The cast on tableIterator.next() and the raw Map.Entry cast probably stay for now, because those iterators look raw or loosely typed. Removing those casts would need the iterator declarations retyped first, and that still needs a look.

There are edge cases to keep in mind. The lookup for colKey or verName can return null, and the existing null check on metaColumn still guards the first lookup. The second lookup in the update path uses the same key, and the same condition has already confirmed it is non-null. The verName lookup had no null check before and gets none now. So the behaviour is unchanged, because dropping a cast neither adds nor removes a dereference. One cast on an inner get call is removed but an outer cast stays, as in the clone case in the schema maintenance class. There, clone returns Object, so the outer (MetaColumn) cast is still needed.

The same cleanup applies to the other classes that use these collections. These include the workflow, print, index, rights, dictionary and schema code. Any call site whose collection turns out to be raw would fail to compile once its cast is gone, so a full build is the real check. A test should save a document with a main table, a hidden table and a detail table. It should confirm that the same rows and version columns are written as before.